StaticIsTool's empty-check helpers are named iseditTextEmpty and isTextEmpty, yet every caller treats a true result as "the field has content". The names read backwards and invite inverted checks. Rename them so they say what they return, across every caller, with no change in behaviour.

In the password screen, buildRequest puts oldPass into the request only when StaticIsTool.iseditTextEmpty(oldpwd) is true. The same applies to newpwd before its length check of greater than 5. So the helper really answers "is not empty", and the name says the opposite. The registration, reset, Alipay, bank, withdraw, publish and attestation screens all use it the same way, and some comments there have to explain that true means accepted. I rename the helpers in StaticIsTool to isEditTextNotEmpty and isTextNotEmpty rather than inverting their logic. Inverting would mean negating every call site and risks flipping a check by mistake. A rename keeps each condition exactly as it is.

Every caller has to switch to the new names, including comments that mention the old name, such as those in WithdrawActivity and AttestationActivity. Anything else that calls the helpers still needs a search. A test should pin down that the renamed helpers return true for text and false for an empty field. It should also check that buildRequest still adds oldPass and newPass under the same conditions.